The keyboard and screen-orientation helper class in the mobilesky utils package is still named KeyboardUtils2. The trailing "2" is unclear and makes the class look like a temporary duplicate. It should carry the plain name KeyboardUtils, and every caller across the app should refer to it that way.

Today EditEnvironmentActivity imports KeyboardUtils2 and calls its hideSoftInput when the cancel button is tapped, before onBackPressed. The same class is used elsewhere too. ParamsAdapter and ParamInputEditTextFragment call showSoftInput and hideSoftInput. The chart builders, filter chips and DateTimePickerFragment call isLandscape, and DateTimePickerFragment also calls isTablet. The class itself moves and is renamed, but its body and behaviour stay the same. Only the identifier changes.

I'm doing a straight rename rather than leaving a KeyboardUtils2 alias or delegating wrapper. A shim would keep the confusing name alive. Because the rename breaks every old reference at compile time, I have to update all imports and call sites, in Java and in Kotlin. The files I haven't opened yet probably need the same edit, so I'll search the whole project for any remaining KeyboardUtils2 reference. No behaviour changes, so a successful build is the main check, plus a quick sanity pass that the cancel button still hides the keyboard.